Removing tracks from a playlist has two bugs. Removing a track from any ordinary playlist also drops it from the in-memory favorites if it is marked favorite there, so it stops showing as favorited. Also, batch-deleting a non-local track that has no link row in the playlist fails the whole operation. Favorites should change only when removing from the favorite playlist, and tracks with no link row should be tolerated.

In the removal callback, `removed` is set from `MusicDataManager.getInstance().containsMusic(m)` alone. Any playlist removal therefore calls `removeMusic(m)` and starts the background work for a favorited track, even when the playlist is a user list. The fix is to also require `playList.getPlayListType() == PlayList.PlayListType.FAVORITE`. I keep the `containsMusic` check so that removing from the favorite playlist still skips tracks already gone from memory. Removing an ordinary playlist entry should leave the favorite state alone. A test should pin that down, and also that removal from the favorite playlist still clears it.

In the batch delete, the query for a non-local track's links can return an empty list. The branch tests `data.size() <= 1`, so an empty list reaches `data.get(0)` and throws `IndexOutOfBoundsException`, which fails the whole batch. Changing the test to `== 1` sends the empty case to the else loop, which presumably adds nothing and moves on. I prefer that to a separate early return, since the loop already covers any count. Tests should cover zero, one and several link rows, with the empty case letting the rest of the batch finish.